The optimizer classes carry several alias methods that duplicate one another, such as a separate "mark changed" call beside setChanged. Collaborators like search methods and objective functions should flag their owning optimizer changed through one canonical call, so that there is a single path to maintain.

When its value or iteration count changes, SearchMethod currently calls parent.markChanged() and then notifies copies of its listeners. ObjectiveFunction does the same in its start, end and percent notifiers. markChanged is probably just a shorthand for setChanged with an empty filename and true, so keeping both invites drift. Optimizer.setChanged only updates the flag for a null or empty filename. Passing "" with true therefore marks the optimizer changed, which matches what these notifiers need.

The catch is that setChanged is protected. SearchMethod is not an Optimizer subclass, so I have to make setChanged public rather than keep the alias. The same cleanup also covers other aliases, such as NodeData's getters and the trial and parameter name getters, and their callers. A test should confirm that changing a search method's value or iterations still leaves its parent optimizer marked changed, and that listeners are still notified.